Several classes carry casts that do nothing. In the MM payment class, every read of `instance` is wrapped in `((GlucnIAP_MM)instance)`, even where the same expression already reads `const_strCostDesc` with no cast. The noise makes the product lookup and dialog code harder to read, and it probably draws redundant-cast warnings. Please remove these casts, and the similar ones in the sibling CT class and elsewhere, without changing any behaviour.

Right now the pay-code lookup, `getProductIdx`, and the purchase dialog setup cast `instance` to `GlucnIAP_MM` before reading `m_strPayCodeList`, `const_strProduct` and `const_productName`. The message-format call already reads `instance.const_strCostDesc[idx]` with no cast. That only compiles if the static type of `instance` exposes `const_strCostDesc`, so the casts are probably redundant. The same pattern appears in `GlucnIAP_CT`, and a few other places have casts to the type the expression already has: a `(String)` on a literal, a `(long)` on `longId`, and `(BitmapDrawable)` on `imageBanner.get()`. I will drop all of them. I will not bring in a typed local variable, because that would only move the noise around.

The risk is field hiding. If `GlucnIAPBase` declares `const_strProduct` or similar and the subclass declares its own field with the same name, the cast decides which field is read. Removing it would then quietly switch to the base array. Before I remove each cast I need to confirm that the fields resolve to the same declaration either way. I also need to confirm that the declared type of `instance` makes the casts no-ops, so a `ClassCastException` was never possible. A null `instance` still fails the same way. A test should check that `getProductIdx` returns the same index for each known product and -1 for an unknown one. It should also check that the formatted pay string and dialog text stay the same.